Implementations of IBaseView's loadDataSuccess and loadDataError name their parameters differently in every screen, with names like result/serviceCode, jsonStr/code, flag/msg and aa/vv. These names are often misleading, so it is unclear which argument holds the response body and which holds the request tag. Use one consistent, meaningful set of names everywhere.

In CashOutRecordActivity, loadDataSuccess takes (result, serviceCode) and parses result as JSON. loadDataError takes (result, serviceCode, RETCODE, RETMSG) and does nothing. Other screens use contradictory names for the same positions. AddVehicleActivity calls the second success argument msg, and ServiceFragment calls the first one url. Some of those screens branch on the second argument against values like "3061" or "2008", which shows it is a request tag and not a code or message. I'll use (data, tag) for success and (data, code, msg, tag) for error in every implementer.

This is a rename only. Java parameter names do not affect overriding, so behaviour stays the same. In this file the rename is purely cosmetic, because only the first argument is read. I still have to update each use in the method bodies, for example new JSONObject(data) and the tag comparisons in other screens. I also need to check the IBaseView declaration and any remaining implementers so the names match. No new test is needed. A compile check plus the existing flows is enough.